When a playlist connection has a custom user agent configured, the streams built from that playlist lose it. Live channels, movies and series come out of the fetch with no user agent attached, so playback sends the player's default one, and providers that require a specific agent reject the request. This happens for both Xtream-style and M3U sources. Separately, series episodes arrive without the display title the episode list shows, so rows appear blank. Every stream should carry its playlist's user agent through to the player, and episodes should show their titles.

Right now the fetch request builds LiveChannelModel, StreamModel and SeriesModel objects from two sources. One is the JSON API responses. The other is M3U lines, where the type (VOD, SERIES, or live by default) decides which model is built. In every case the model gets connectionId = c.uid and the parsed fields, but nothing from the connection's userAgent. The connection object c already has that agent. It just never gets copied onto the items, so anything downstream that builds a PlayerModel from a selected movie or channel has no agent to pass along. The fix is to set userAgent = c.userAgent at each of the construction sites: live, movies and series from the API path, plus VOD, series and live from the M3U path. That is six places.

I could instead look up the connection again at play time using connectionId. But the models are what get selected and handed to detail screens, and stamping the agent at fetch time keeps the player path free of any connection lookup. It probably also matches how the models already carry other per-connection data. For M3U series, getOrPut builds the SeriesModel only once per series name, so the agent is set on that first construction. Since all entries share one connection c, that is fine. If c.userAgent is empty or null, the model should simply carry that value. I still need to check that the player falls back to its default in that case, and that the model classes already declare a userAgent field I can set.

For episodes, the Episodes built from the series info JSON fill title but not episodeNameTitle. The episode list row seems to read the latter, which leaves rows blank. I'll fill episodeNameTitle from the same "title" field rather than change the adapter, so other readers of title keep working.

Tests should cover both fixes. For the agent, set a user agent on the connection, re-fetch VOD, open a movie detail and start playback. The PlayerModel's user_agent should equal the configured string, and the media URL should stay as it was. For episodes, open the episode list, click the first row, and assert that the episode's title is non-empty and matches the row's title view text.